The hiring "more" link on the office tab opens the recommended-lawyer list, but the lawyer request sends only the page and limit. The server cannot tell which service product the list is for. Hiring lists should ask for lawyers of their own product type.

OfficePresenter's method for recommended lawyers already accepts a lawServiceProductType argument, but it never passes it on. RecommendLawyerRequestFunc builds its params map with only page and limit. Because of that, every caller hits /api/sys/recommending/web/lawyers with the same query, however it was opened. The cause is the dropped argument. The fix is to thread it through: the request func takes the product type and puts it in the params map, and the presenter hands over the value it already receives. Doing this at the request func, instead of adding a separate request class for hiring, keeps one code path and matches the parameter the presenter signature already promises. Other callers of RecommendLawyerRequestFunc, if any, will need updating to pass a type. I should also check what RecommendUserListActivity passes when isHire is true.

For the test, I navigate through ARouter to /ltsqNew/RecommendUserListActivity with isHire set to true, as the office tab's link does. Then I set up the started activity and read the query the fake server receives. It should pin lawServiceProductType to "2" for the hiring list. The stub answers with an empty list, so the assertion depends only on the outgoing request.